On a phone-sized screen, the chapter list on the main screen and the topic list and audio track area on the player screen end up with zero height, so users see nothing to tap. The screens need to lay out so these views are actually visible, and the screen tests should catch it if they collapse again.

The existing ScreensTest only checks content. It checks that the topic list adapter holds two items, that the second is "Toofan", and that textView3 reads "Hazrat Nuh". None of that needs the views to take up space, so a layout where chapterList, topicList or track_audio measures to zero height still passes. The cause is probably in the layout XML files: sizing or weights that collapse these views once the window has real bounds. I still need to check and fix those layout files. The test files cannot fix this.

To pin this down I measure and lay out each activity's decor view at 480 by 800 with EXACTLY specs, about the size of a phone. Then I assert that chapterList on main, and topicList and track_audio on player, have a height greater than zero. I use a small static helper taking an Activity so both screens share it. I lay out the decor view, not the single views, because their height depends on their siblings and parent. Checking only height > 0 keeps the test from breaking on small layout changes.